Several Robolectric tests each repeat the same two steps: wait until an activity has started another, then take that started intent. The copies should collapse into one shared step so the tests read shorter and the waiting logic lives in one place.

In ListsTest, the helper loggedIn logs the driver in and keeps the LoginActivity. It then polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). LoginTest and ActiveCodeTest do exactly the same thing inline, sometimes twice in one test. The pattern belongs in StandIn, which already holds waitFor and login. I'll add a helper there that takes any Activity, waits, and returns the next started Intent. It has to peek first and then get, because get consumes the intent and a later wait must not see it again.

Once every call site goes through the helper, these test files no longer need the shadowOf static import, and ListsTest no longer needs its LoginActivity import. The existing assertions stay as they are, for example the component class checks and the 32-character token. They now pin the helper's behaviour. While I'm in StandIn, printed can compile its regex once instead of once per output line.